The static helpers on SaveWholeActivity have meaningless names like access$2100, access$3000 and access$3300. Callers and their doc comments cannot tell what each one does. They should carry descriptive names so the listeners and the rate handler read clearly and stay easy to maintain.

SaveWholeActivity exposes three static helpers, and their names say nothing about what they do. access$2100 sets the activity's initial flag to false. access$3000 forwards an id and a string to ViewUtils.setViewText. access$3300 resets the form; its comment says it resets the date, term, rate and deposit amount and recalculates, and the body starts by reading the current Calendar into year and month. The back-click listener, the calculate-click listener and the rate handler all call these helpers by number. Their Javadoc also refers to the numbers, so anyone reading those classes has to jump into the activity to learn what happens.

I will rename the three helpers to clearInitial, setViewText and resetForm and keep every signature and body as it is. I am not inlining them into the callers, because keeping them limits the change to names. Every call site and comment that mentions the old names has to be updated in the same change. I still need to search the project for any other references. The build compiling, with behaviour unchanged, is the real check.